When the live service hands out a shared player, nothing starts the playback notification service. When the last holder releases that player, nothing stops it either. Users get no media notification while live or video audio is playing. The wanted behaviour is that the playback notification runs for exactly as long as the live service holds at least one player. The service's route test should also cover this.

Today the live service behind ILiveService shares ExoPlayerBean instances by key. createExoPlayer returns the same bean for a repeated key, and getExoPlayer finds it. The bean is dropped only after as many releaseExoPlayer calls as creates. None of this touches the music-control side: MusicService is never started or stopped from the live path, so live playback has no notification. The music-control package has a PlayerRegistry with a PlaybackController. That looks like the hook for telling playback code when to run the service. At startup a ContainerConfigTask probably registers it, so I'd rather tie the live service into that registry than have live_impl start MusicService directly. That keeps the live module from owning notification lifecycle details.

The edge cases follow the reference counting. The service starts on the first create for a key, and a second create of the same key must not matter. It stops only when the last release removes the player, not on the first of two releases. Another file also switches its playing-event import to app.live2.MusicChangeEvent, so the event types probably move together. The other callers of those events still need a look.

In the test I register the controller by hand, the way the start task does, because Robolectric won't run that task. I then check through shadowOf(app) that the next started service after the first create is MusicService. I also check that the next stopped service after the final release, once getExoPlayer returns null, is MusicService as well.